In the custom gallery activity, the selection helpers take a single photo path, but their parameter is named `listOfFiles`. That name suggests a collection and misleads anyone reading or calling them. The parameter name should describe what is actually passed in, and the behaviour should stay exactly as it is.

Both `isPathSelected` and `countSelectedPath` take a single String and compare it against the entries of `selectedPathList`. The first uses `contains`, and the second counts matches with `contentEquals`, so a path picked twice gives 2, as its doc comment says. The parameter is called `listOfFiles`, which reads like a list. Inside the count loop this gets especially confusing, because the loop variable `path` is the list element and `listOfFiles` is the one value being searched for. I'm renaming the parameter to `photoPath` in both functions so the signature says "one path" and the comparisons read naturally.

This is a pure rename. Nothing about the comparison, the counting or the return values changes. Callers probably pass the argument positionally, so they likely need no edits. Kotlin allows named arguments, though, so I still need to check whether any caller writes `listOfFiles =`, since that call would stop compiling. No new test is needed beyond confirming that existing selection behaviour, including duplicate counting, still holds.